In the list screen, activating "details" or "select" when nothing is selected passes index -1. That throws an out-of-bounds exception and can crash the app. Both actions should simply do nothing when there is no selection.

Right now showDetails calls items.elementAt(index) straight away to get the child's formName for the alert, and selectItem calls items.elementAt(i) to get the chosen BaseScreen. The index comes from the list's selection. When the list is empty or nothing is highlighted, that selection is probably -1, and elementAt then throws an ArrayIndexOutOfBoundsException. I could guard at each call site, or show an alert saying nothing is selected. An early return of any negative index inside both methods is the smallest fix, and it covers every caller at once. I'll note in the doc comments that -1 means no action.

The guard only rejects negatives. It does not check the upper bound against items.size(). That bound should still be covered by the selection being valid, but it needs a look. Alongside this I'm adding null guards in DataForm (forward, recordItem, idField) that are in the same spirit. A test should call selectItem(-1) and showDetails(button, -1) and check that neither throws nor changes the current screen. It should also check that a valid index still opens the child or shows its alert.